Dialog fragments each set up window-inset handling for their bottom padding in their own way. The filter dialog wires AndroidX inset listeners by hand, and other dialogs import a loose top-level helper. All dialogs should share one helper for keeping their last rows above the system bars, so the behaviour stays consistent and is maintained in one place.

Today FilteringDialogFragment calls ViewCompat.setOnApplyWindowInsetsListener on the dialog window's decorView. It reads the systemBars insets from WindowInsetsCompat, sets the bottom padding of binding.root to insets.bottom, and hands the original windowInsets back unchanged. HeaderConfigurationDialogFragment does the same job through a top-level setInsetsListener imported from a windowinsets package. So one concern has two implementations. I want both dialogs to use a single helper in app.system, WindowHelper, which takes the window and gives the lambda the already-extracted insets.

The helper has to match the current behaviour exactly. It must attach to the decorView, use the system-bar inset type, and return the insets unconsumed, because the filter dialog's listener returns them today. I still need to check this in WindowHelper. I also need to settle one method name: one call site uses setWindowInsetsListener and the other uses setInsetsListener, and both must resolve. A test should confirm that the filter dialog's root bottom padding equals the system-bar bottom inset once insets are dispatched.